The remote charge-order source is hard to follow and maintain. Its fetch is built by hand from opaque helpers: it copies request headers, adds a fetch-type header, works out the minimum fetch interval itself, and chains several unnamed task steps. It also exposes its result through an unclear stream type holding TestChargeOrder. I want it to use the standard Firebase Remote Config API and expose an RxJava BehaviorSubject of ObvoTraCode. The behaviour must stay the same: a 10-second minimum fetch interval, one emission per successful fetch, and none on failure.

Today fetchConfig gets a remote config instance through a chain of unclear helpers and builds a settings object with a 10-second minimum fetch interval. It runs the settings continuation on the config's executor. It then drives the fetch by hand. It reads minimum_fetch_interval_in_seconds from the saved settings and falls back to b_2.i only when that key is absent. It copies handler.h so that adding the X-Firebase-RC-Fetch-Type header leaves the original map untouched. It then chains several task steps, ending in ConfigTaskCompleteHandler type 0, which posts to chargeOrders. None of this is readable, and the stream it exposes is typed with TestChargeOrder.

The public API already does all of this. FirebaseRemoteConfig.getInstance gives the config. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L) gives the settings, applied through setConfigSettingsAsync. fetchAndActivate does the fetch, and the library reads the saved interval itself at the start of the fetch, using the default only when the key is absent. I will keep a short comment saying so, because the old code made that precedence explicit. I should check whether the settings call has to finish before the fetch reads the interval. That ordering is probably the same as the current un-awaited continuation, but it needs a look.

ConfigTaskCompleteHandler type 0 looks like the natural completion listener. Its last branch, though, casts to RegisterFragment2, so building it here ties this source to the registration screen. I'll use an inline listener instead and mirror type 0. On success it calls getString("ab_test_charge_order") only for its side effect: that call notifies the personalization listeners, or logs a warning when no value holds the key. It then pushes ObvoTraCode.SEVEN_BANK to chargeOrders. On failure nothing is emitted, and it logs "Fetch failed" under the SMS_USER_CONSENT tag. The fixed emission ignores the fetched value, so I need to confirm it matches what the handler's type 0 branch actually emits. The two paths must not drift apart.

The wider change has to go through the codebase. chargeOrders becomes a BehaviorSubject<ObvoTraCode>, so the ChargeOrderSource interface's getChargeOrders return type must change, along with every subscriber that expects TestChargeOrder. ConfigTaskCompleteHandler moves to OnCompleteListener with onComplete and task.isSuccessful, and its type 0 comment now names FirebaseRemoteConfig. Its other users still need checking, including the Pinpoint definition.

A test should pin down several things. A successful fetchAndActivate emits exactly one SEVEN_BANK, and a failure emits nothing. getChargeOrders returns the same subject instance. The configured minimum fetch interval is 10 seconds. Because chargeOrders is a BehaviorSubject, a subscriber that attaches after a successful fetch should still get the last value.